The score-submission path in the leaderboards code is hard to follow because the types and methods it uses have short, unclear names (the client type `c`, the lookup `b.a`, the service accessor `m()`, the service type `g`, the logger `d.a`). Readers can't tell what each step does. I want the code to read clearly with meaningful names, and its behaviour must stay exactly the same.

Today `submitScore` takes a client of type `c` and resolves it to an internal client object through `b.a`. If that returns null it returns early. Otherwise it fetches the service with `m()`, casts it to `g`, and calls `a` with a null first argument, the leaderboard id, the score and a trailing null. A `RemoteException` is caught and logged through `d.a` with the tag "LeaderboardsImpl" and the text "service died". The logic itself is fine. The trouble is that none of these names say what they are, so the existing comments are doing all the explaining.

I'll give each piece a descriptive name: the API client, the games client implementation and its static lookup, the service interface and its accessor, the submit method on it, and the logger. I prefer renaming to adding more comments, because names travel with every call site and comments drift. The signature changes, so the `Leaderboards` interface has to take the renamed client type too. Other implementers and callers of these types probably need the same update, and I'll check them.

Control flow, arguments and the log text should stay identical. A test should confirm three things: a null client implementation returns without touching the service; the service receives the given id and score with null in both other slots; and a `RemoteException` is logged with the same tag and message instead of propagating.